The live home page statistics calls are inconsistent. The reservation follow/unfollow toggle in the preview list still reports through the old nav-action entry point. Sibling widgets are moving to a unified LivingStatistics naming. This toggle should report through the same call as the matching toggle in the preview flipper, so the events stay consistent.

In PreviewAdapter, tapping the reserve button checks info.isFollow. It picks ACTION_DELETE or ACTION_ADD and reports through LivingStatistics.reportNavAction with type 1002, the moduleId, and "0006" for unfollow or "0003" for follow. It then calls reserveProgram. The same toggle in PreViewFlipper is switching from reportModuleEvent to reportNavExpose with the same 1002/moduleId/"0006"/"0003" arguments. Item clicks elsewhere are moving to reportNavClick. The statistics API is probably being consolidated, so reportNavAction may be going away.

I keep the arguments and the branch logic exactly as they are and only swap in reportNavExpose, so both reservation toggles emit the same event shape. I still need to check whether other callers of reportNavAction remain before it is dropped. A test should assert that a follow tap reports "0003" and an unfollow tap reports "0006" through reportNavExpose, each still followed by the matching reserveProgram action.